The dependency graph for the SOS message screen (SOSMsgActivity) is hard to read and maintain. Its provider and injector fields, and the calls that wrap and chain them, use short, unclear type and method names, not the standard Dagger and javax.inject types. It also still refers to the SosMsg-named network module and providers, while the network wiring is moving to the Sos2 naming shared with the SosApi2 service. The component should read like the other activity components, wire the same SosActionPresenter over SosApi2, and accept its module through a builder method named `sos2ServiceModule`.

Today SOSMsgActivityComponent builds a chain of seven providers in `initialize`: a Retrofit builder, an OkHttp client builder, a logging interceptor, the client, the Retrofit instance, the SosApi2 service, and finally the SosActionPresenter. It then adds two members injectors. But every field is declared with unclear names such as `javax.a.a_2<f.l.a_2>` or `c.a_2<SOSMsgActivity>`. Scoping goes through `c.a.c_2.a(...)`, the no-op injector through `c.a.b_2.a()`, and injection through `activityInjector.a(instance)`. Nothing in the file says which of these is a Retrofit builder and which is an OkHttpClient, so a reader has to guess from the field names. Those names (dataSourceProvider, repositoryProvider, useCaseProvider) don't describe the values either.

The fix is to say what each piece is. The fields become `Provider<Retrofit.Builder>`, `Provider<OkHttpClient.Builder>`, `Provider<HttpLoggingInterceptor>`, `Provider<OkHttpClient>`, `Provider<Retrofit>`, `Provider<SosApi2>` and `Provider<SosActionPresenter>`. The two injectors become `MembersInjector` of the base activity and of SOSMsgActivity. Scoping uses `ScopedProvider.create`, the presenter and base-activity factories get `MembersInjectors.noOp()`, and the activity injector is `MembersInjectors.delegatingTo(activityInjectorFactory)`. `inject` then calls `injectMembers`. The other activity components (SearchKey, Register, ComprehensiveQuery) are getting the same treatment, so I keep the shape identical to theirs. I'm not inventing a SOS-specific style. I also keep the existing field names, since renaming them here would make this component differ from the others for no gain.

The module side moves from SosMsgServiceModule, SosMsgRetrofitProvider and SosMsgServiceProvider to Sos2ServiceModule, Sos2RetrofitProvider and Sos2ServiceProvider. Those classes probably exist or are being renamed alongside this. I still need to check in the di.network package that their `create` signatures match: module plus the Retrofit builder and client providers, and module plus the Retrofit provider. The shared factories (RetrofitBuilderProvider, HttpClientBuilderFactory, CacheStoreFactory, ClientProvider) take the module as a parameter. I need to confirm they accept a Sos2ServiceModule, probably through a common supertype.

The builder's setter becomes `sos2ServiceModule(Sos2ServiceModule)`. That name is what callers use, so any code calling `setSosMsgModule` has to be updated; I'll search for it. The null check stays as it is. It still throws NullPointerException with the message "sOSMsgModule" at set time, and `build()` still falls back to `new Sos2ServiceModule()` when nothing was set. I'm deliberately not touching the message text or the private field name `sosMsgModule` in this pass.

Ordering matters and doesn't change. The client provider reads apiServiceProvider and hostProvider, the Retrofit provider reads dataSourceProvider and repositoryProvider, and the service reads useCaseProvider, so each assignment stays after its inputs. The presenter provider is still unscoped, as it was before. The activity injector still wraps the base-activity injector rather than injecting directly.

For tests, I'd build the component with no module and with an explicit Sos2ServiceModule, inject a SOSMsgActivity, and check that its presenter is set. Passing null to `sos2ServiceModule` should throw NullPointerException with "sOSMsgModule". Repeated `get()` on the scoped providers should return the same OkHttpClient and Retrofit instances. The whole thing compiling against the real Dagger and javax.inject types is itself a useful check that the declared generic types match what the factories produce.